Calling SortSeclectRoot.By on a view that isn't attached to a parent yet crashes with a null pointer, because there are no layout params to set margins on. Detached views should be configurable too, and the method's documentation should describe the behaviour accurately.

Right now By casts container.getLayoutParams() to ViewGroup.MarginLayoutParams and immediately calls setMargins with DefaultLineMargin on both sides. A view created in code and not yet added to a parent has null layout params, so that call throws and the rest of the setup never runs: the title, listener and popup are never configured. The javadoc only says the method "expects" attachment, which documents the crash rather than preventing it. The smallest fix is a null guard around setMargins, so the margin step is skipped when there are no params and everything else still runs. I could build new MarginLayoutParams and assign them, but I don't know what parent type the caller will add the view to, and a parent that builds its own params on addView would ignore or replace them anyway.

Edge case: a parent whose params are not MarginLayoutParams would still fail the cast. The guard doesn't cover that, so it needs a separate look. I'll reword the javadoc to say margins are applied only when the view already has MarginLayoutParams. A test should call By on a freshly constructed, detached view and check that it returns without throwing and that the title and listener are set. A second test should check that an attached view still gets DefaultLineMargin on its left and right.